The frying pan swing visual spawns on the wrong side of the target and sits too high. Its first frame therefore does not line up with the arc the pan then follows, and the swing visibly jumps. The pan should start 1.25 blocks against the correct side of the target, at about 82% of its height, so the animation begins smoothly.

Right now spawnFryingPanVisual builds a horizontal direction from user to target and takes side as the perpendicular (-direction.z, 0, direction.x). It places the stand at target position plus side × 1.25, raised by 0.90 of the target's height. The comment claims this matches angle π at age 0 in tickPans. The pan still pops when tickPans takes over, so the start point evidently disagrees with where the arc begins. It is on the opposite side, and it is higher than the arc's starting height. The fix is to flip the offset to side × -1.25 and drop the height factor to 0.82. I change the start point rather than recomputing side or the angle math in tickPans, because the PanState direction passed along is already correct for the swing.

I'll update the comment to describe the new height and side. I still need to check that tickPans actually evaluates to this exact point at age 0, including its height term, because that match is the invariant a test should pin down. A test should compare the spawn position with the first ticked position for a few user-to-target directions and confirm they are equal.